Several tests in MainPagerActivityTest are unreliable. In setup, the location fix is placed before the screen and its LocationService exist, so the screen may never get it. The notice-icon test reads the next started activity straight after the tap, before NotificationActivity has actually been launched. The auto-grab test expects a hidden order dialog when there may be none at all. Teardown also leaves the last tap's posted work unrun on the main looper. The suite should pass reliably and match how the app really behaves.

At the moment setup calls Riders.fixHere() before building MainPagerActivity and before creating LocationService. Setup then waits until HFApplication.MY_LOCATION is set, but a fix given before the service exists probably never reaches it. The order should follow the device: the screen starts, the system runs the location service, and only then does the device get its fix. So I move fixHere() to after the service is created and update the comment to say so.

The notice test clicks iv_notice and calls getNextStartedActivity() right away. The launch probably runs through posted work, so I wait with waitUntil until peekNextStartedActivity() is non-null. Peeking leaves the intent in the queue, so the assertion after it still reads the same intent. In the auto-grab test, after a successful auto grab, orderDialog() can be null, so calling getDialog().isShowing() on it would throw. The real outcome is that no dialog exists, so I assert it is null. That also means assertFalse is no longer used and its import goes.

ButterKnife re-enables taps by posting to the main looper. If that runnable is still pending at teardown, it can run against a destroyed activity or carry over into the next test. In close() I idle the main looper before pausing, stopping and destroying the controller, and I add a comment giving the reason. The new tests elsewhere in the change already idle the main looper in their click helpers, so this matches them. Once these fixes are in, each test here should pass consistently when run alone and when run in sequence.